In the base dialog, the separator edge uses a bare magic number for its etched border type. A comment has to explain that 1 means lowered. The code should state its intent directly so readers don't need to know the constant's value, with no visible change to the dialog.

Right now `createEdge` builds a `JLabel`, gives it `BorderFactory.createEtchedBorder(1)` with a comment saying type 1 is a lowered etched border, and sets its preferred size to 2 pixels high so `BorderLayout` stretches it into a separator line. The literal works only because Swing's lowered etch constant happens to be 1. Anyone reading or changing it has to trust the comment or check the Javadoc, and the comment can drift from the value.

The cleanest fix is to pass `EtchedBorder.LOWERED` by name, import `javax.swing.border.EtchedBorder`, and delete the comment, since the constant says what the comment said. I'm not switching to the no-argument `createEtchedBorder()`. It also defaults to lowered, but it hides the choice instead of naming it. Behaviour and rendering stay the same, and the sizing comment remains. A test, if any, would only need to confirm the edge's border is an `EtchedBorder` whose etch type is `LOWERED`.